The web fragment tests repeat the same setup in two places. Both the shared-task reward test and the class group chat sharing test build a Bundle by hand, put a WebFragment.WEBURL pointing at the local server's teaching association page, and open the fragment with it. This duplication makes the tests harder to read and means that any change to that page's address must be made twice. I want that setup written once and the tests shortened, with no change to what they check. A missing blank line between two tests should also be restored.

Right now aSharedTaskEarnsItsRewardOnce and aPageSharesIntoAClassGroupChat each start the same way. They create a Bundle, put WebFragment.WEBURL set to "http://127.0.0.1:" plus server.port() plus "/page/teaching_association", and pass the bundle to the existing open(activity, args) helper. After that, each test gets the ShadowWebView and drives shouldOverrideUrlLoading with its own hybird:// URL. The repeated lines are boilerplate that hide what each test is really about.

I'll add a small private helper that takes the MainActivity, builds that bundle, and returns the result of open. It keeps open as the single place where fragments get attached, so the behaviour stays exactly as it is now. I'd rather not widen open itself to take a path or URL, because open already takes arbitrary args and other tests in this class probably build different bundles, such as the rank page one. A helper named for the page says more than a general one with a string parameter.

The assertions stay untouched: the toast text, the single reward row for resourceId "7", and the chat checks. So the tests should pass exactly as before, and that is the check that matters. I'll also add the missing blank line before the @Test on aPageSharesIntoAClassGroupChat. No other file needs to change.